The user-entered chat item and several other screens load icons and avatars through an image-loading entry point whose class and method names (j_2, c, a, h, b) are unclear. Nobody can tell from reading a call what it does: load, bitmap mode, placeholder, size override, target. This makes the image code hard to review and change. These calls should go through the image library's standard, self-describing API. Every screen should behave as it does today.

In UserEnterChatItem the icon code goes through j_2. In the constructor path, j_2.c(context).a(car.iconUrl) is meant to start the car icon early. reset() calls j_2.c(context).b() before clearing content. bindView chains .a(url).h().a(view) for the noble medal and car icon. The chains in the other classes follow one pattern. c(context) or a(activity) gets a request manager, a(String) sets the URL, h() switches to bitmap decoding, a(int) sets a placeholder resource, a(int,int) sets an override size, and a final a(target) loads into a view or a custom target. b() on the manager resumes requests. I'll map each step to the library call it stands for: with, load, asBitmap, placeholder, override, into and resumeRequests. Going through the library's public API beats writing a renamed wrapper of my own, because that would just add another layer to keep in sync.

The translation has to be exact. Argument order matters where placeholder and override swap places between GroupSearch and GroupListAdapter. The int-pair overload must become override and the single int must become placeholder. The custom targets (MedalTarget, GroupIconTarget, GlideBitmapTarget) must still receive bitmaps, so asBitmap has to stay. The early car-icon call builds a request with no target, so it probably doesn't fetch anything. That is worth a look later, and so is whether reset really wants to resume requests. Every file importing com.a.a.j_2 needs the same import swap. A check should confirm that the medal, car, avatar and group icons still appear at their sizes, with placeholders showing.